The bridge's completion stats are recorded with elapsed time and "estimated" input/output byte counts, which doesn't match how the stats are now named and shown. Per-request figures should be reported as duration plus upload and download bytes, so that the app's stats read consistently.

When WelritiaBridgeServer finishes a completion, it calls BridgeServiceState.recordCompletion with the prompt and response character counts, elapsedMs measured from startedAt, and estimatedInputBytes and estimatedOutputBytes taken from the UTF-8 byte length of the prompt and the response text. BridgeServiceState's recordCompletion signature is probably being renamed to durationMs, uploadBytes and downloadBytes, so this call site has to follow with the same named arguments. The values themselves stay as they are. Duration is still the current time minus startedAt. Upload is still the UTF-8 size of the prompt, and download the UTF-8 size of the response.

I keep the named-argument style rather than switching to positional arguments, so that a future reordering can't silently swap upload and download. Other callers of recordCompletion still need a look. A test should pin down that the upload figure is the prompt's UTF-8 byte count, the download figure is the response's, and the duration is non-negative. The stats screen, which reads once a second, should then show these figures.